The click listener behind the activation dialog's buttons uses opaque member names such as P(false, false) to close the dialog and j() to fetch its context. It also uses a TV-detection helper name that no longer matches the settings class. The code is hard to read and review, and its comments repeat the same cryptic names. The listener should say plainly what it does, using the usual dialog-fragment vocabulary, with no change in behaviour: the same buttons close the dialog, the copy buttons leave it open, and the toasts stay as they are.

Today the exit, reload and main action branches each finish with owner.P(false, false). The two copy branches get their context through owner.j() and never close the dialog. The main branch checks AppSettings.isTvDevice to decide between exiting and opening the management page. None of these names says what it does. The inline comments even explain the behaviour in terms of "P(false, false) still runs afterwards", so a reader has to know what P means before the comment helps.

The dialog is a DialogFragment, so I'm replacing P(false, false) with dismiss() and j() with getContext(), the standard framework methods. In androidx, dismiss() probably routes to the same internal dismissal with both flags false, but I still need to check that, because a state-loss dismissal would be a real behaviour change. The comments change with the calls. They should say that a swallowed launch failure still leads to dismiss(), and that the copy actions never call dismiss().

The TV check becomes AppSettings.isTv. That rename lives in the settings class, so every other caller of the old name has to move at the same time. Sibling classes such as the subtitle settings dialog are getting the same treatment. The branch logic itself stays as it is. The count == -1 path, the try/catch around the intent launch, the 276856832 flags and the null clipboard guard are all unchanged.

A test should pin down three things. The exit, reload and main buttons each dismiss exactly once, including when the view intent throws. The copy buttons never dismiss. With no clipboard service, nothing is copied and no toast shows.